The pen proximity panel still talks about the current selection as a track and preset. The rest of the app now treats it as a preset plus a translator within that preset. The panel should create its proximity translation for the selected translator in the selected preset. It should do so only when a translator is actually selected, so the translation lands in the right place and matches the other tablet panels.

Right now the panel gets the selection from TrackSelection.getInstance() and checks isValid(). It then calls TabletJNI.createTabletPenProximityTranslation with getTrackIndex() followed by getPresetIndex(). The other tablet panels, the rule display and the processing listener are all moving to TranslatorSelection. There the first argument to the JNI calls is the preset index and the second is the translator index, guarded by hasTranslatorIndex(). I can't keep a TrackSelection-based path here. It would address the wrong slot, because what used to be called the preset index now belongs in the second position. So I swap the import and the guard, and pass getPresetIndex() then getTranslatorIndex(). Everything else stays as is: the x, y, pressure and screen arguments, the enter-radio direction, and the unlock check.

The edge case is having no translator selected. The guard has to skip the call entirely so nothing is written with a bogus index. The JNI signature on the native side probably needs checking to confirm it now expects preset then translator. A test should cover two things. First, with a preset and translator selected, the proximity translation is created with those two indices in that order and the controller becomes enabled. Second, with no translator selected, nothing is created.